The callback parameter in BindPhoneDialog's SMS-send result handler is named "rrst". The name is unclear and slows down anyone reading the code. It should get a plain, descriptive name that matches the rest of the phone-binding and verification code. The dialog's behaviour must not change.

In BindPhoneDialog, the anonymous ResultCallback<Void> passed with the verify code receives an ApiResult<Void> named "rrst". On success it calls sendButton.tickCountdown() when that branch's inner condition holds, and on failure it shows rrst.message() in a toast. Nothing in the logic is wrong. The name is just opaque, and the same "rrst" habit shows up in the other bind-phone callbacks. I'm renaming it to "result" to match SmsCaptchaPresenter, which already uses that name, and VerityCodeView and BindPhoneRequests get the same rename.

In BindPhoneRequests a local JSONObject is already called "result", so there it has to become "json" to avoid shadowing. In this dialog nothing else inside the callback is called "result", so the rename is purely mechanical. I'm leaving the countdown condition and the comment explaining it alone. Because behaviour doesn't change, no new test is needed. The existing checks still matter: success starts the countdown only through the unchanged condition, and failure still toasts the server message.